The sign-in screen crashes after a day's check-in when the reward text `day_sign_goods` contains neither "积分" nor "元". Such rewards should display instead, with the whole string shown as the reward number, so users can open the page without it failing.

When `day_is_checked` is true, the code splits `mBean.setting.day_sign_goods` at its unit. If the string contains "积分", it uses that index. Otherwise it takes `indexOf("元")` with no check. When the reward has neither unit, the index is -1, `substring(0, -1)` throws, and the activity crashes. The existing comment already says that "元" must be present, so the failure is known but not handled.

The smallest fix is to treat a missing "元" as an index equal to the string length. Then `tv_goods_number` gets the whole string padded with spaces and `tv_desc_end` gets an empty string, because `substring(length, length)` is valid. I prefer this to adding a separate branch, since the rest of the logic stays the same. I also update the comment to match the new behaviour. A null `day_sign_goods` would still fail at `contains`; that probably needs a look elsewhere. A test should check a reward such as "优惠券", and that "10积分" and "5元" split as they do now.